The home recommendation preview no longer compiles. HomeRecommendationContent's fields were renamed across the home features (tabs, selectedTab, rankingLabel, collectCount, likeCount, viewCount, actionHint), but the preview still uses the old parameter names. Please bring the preview up to date. Its sample state, with the short summary and the "展开" label, should also be reusable from other preview or test code in the module.

Right now HomeRecommendationScreenPreview builds its HomeRecommendationUiState inline with coverTags, topLabel, rankLabel, favoriteLabel, shareCount, watchCount and foldButtonText. Those names no longer match the model. The sibling screens have already moved to tabs and selectedTab, and the expanded repository now calls toHomeRecommendationContent with actionHint. So I map each old argument to its new name: tabs, selectedTab, rankingLabel, collectCount, likeCount, viewCount, actionHint. The values stay the same. favoriteLabel becomes collectCount and shareCount becomes likeCount, so I should check the field meanings in the model. "3859" now shows up as a like count, not a share count.

I could just rename the arguments in place, as the SwipeProgress preview does. FastSwipeEntry, though, pulls its sample into an internal previewFastSwipeEntryContent function. I'll do the same here with an internal previewHomeRecommendationUiState that returns the whole state, and the preview will just call it. I'll move the comment about the short summary and the "展开" label onto that function. The leading positional false stays as the first argument. A compile of the module, with the preview rendering, is the real check.